The Instagram OAuth client ID, callback URL and client secret are stored in Session fields named userId, name and profilePhoto, and the callback URL is read through a method called getClientId. Each OAuth value should be reachable under a name that says what it is, so that nobody misreads or misuses it, with login behaving exactly as it does today.

Today FollowerApp puts the client ID into setUserId, the callback URL into setName and the client secret into setProfilePhoto. The InstagramService constructor then hands those same getters to the scribe ServiceBuilder. Its getClientId override actually returns the callback URL, and LoginWebViewClient matches it against url.startsWith to spot the OAuth redirect. So the wiring works, but every name misleads. A reader would think getClientId returns the client ID, or that getProfilePhoto is a photo URL.

I'll rename the three Session fields, getters and setters to clientId, callbackUrl and clientSecret, including the null initialisation and its comment. I'll rename getClientId to getCallbackUrl in the base class, in the InstagramService override, in LoginWebViewClient and in HostTestBase. I'll keep it a rename rather than adding new fields alongside the old ones, so no stale aliases remain. The existing login test, which builds the redirect as the callback URL plus "#access_token=", should still pass and confirms the redirect is still caught.